Text rendering and width measurement break on characters the font has no glyph for. When a run in the glyph run list carries no glyph id, computing a run's width fails instead of skipping it. The space glyph lookup is also done through the wrong encoding call. Rendering should measure correctly and keep going when some characters cannot be mapped.

The width loop takes each run's GlyphId from glyphRunList, calls font.getGlyphById, and adds the glyph's width vector scaled by source resolution and pixelFontSize. If pGlyphId is set, it also adds the kerning between the previous and current glyph. A run for an unmapped character probably comes back with a null GlyphId, and passing that to getGlyphById and then to getWidthVectorX most likely fails. Separately, the space glyph is looked up with decodeToGid(32L). The 32 is a Unicode code point, so unicodeToGid is the call that matches what the code means, and I am switching to it.

In the loop, I wrap the glyph fetch, the width, and the kerning in a null check on gid. A null run then adds nothing. I still assign pGlyphId = gid on every pass, so after a missing glyph pGlyphId is null and no kerning is applied between the glyph before the gap and the one after it. That seems right, because nothing is rendered between them. A test should measure a string with an unmappable character in the middle and check that the width equals the sum for the mapped glyphs without throwing. It should also check that kerning is skipped across the gap. The rendering path that uses spaceGlyphId may also need a look for null handling.